Several map data providers built by the service provider get the wrong dependencies. Their object cache comes from the general object cache, and their locations utilities come from the locations DAO, when they should get the data-provider object cache and the locations provider utilities. Track now reads those same types from the application component, so the two paths disagree. The cast chains also hide these mismatches, and they would probably surface only as type errors at build or run time. Every data provider should receive the dependency its field actually expects, from the same app-level source Track uses.

The service provider has one branch per data provider: download, track, routes, my-location, area, known-route, waypoint and others. Each branch resolves the activity entry point, takes its `appComponent`, and assigns fields by calling `get()` on app-component providers, usually with an `as` cast. For `dataProvidersObjectCache` the branches call `objectCacheProvider.get() as ObjectCache`. For `locationsProviderUtils` in the track, area and waypoint providers they call `locationsDaoProvider.get() as LocationsDao`. The casts make the code read as if those are the intended types. The field names, though, point to a data-provider object cache and a locations provider utility, not a generic cache and a DAO.

Track's constructor settles which types are meant. It holds `LocationsProviderUtils` and `DataProvidersObjectCache`, and reads them from `appComponent.locationsProviderUtilsProvider` and `appComponent.dataProvidersObjectCacheProvider`. So the service provider probably hands the data providers objects of the wrong type for these fields. That fails at compile time, or as a `ClassCastException` when a provider is first built. It also means the providers could share a different cache instance than Track does. The cause is that these branches resolve through the wrong app-component providers, not that any cast is missing.

I'll point each assignment at the matching provider and drop the cast. The providers look typed, as `customGpsProviderProvider` and `mapHostGroupProvider` are in `AppComponent`, so the cast adds nothing but hides the next mismatch. The other route the code suggests is to keep `objectCacheProvider` and `locationsDaoProvider` and cast harder, or to change the fields' types to match. The first only moves the failure. The second would split the data providers from Track, which already depends on the specific types. For the same reason I'll remove the redundant `as CustomGpsProvider` on the my-location provider's `gpsProvider`. In the waypoint branch, `mapHostGroupProvider.get()` is called and its result discarded, so I'll drop the `as MapHostGroup` cast there. The `as MapHostGroup` casts in the other branches assign `mapHostGroupProvider` results to fields, and I'll leave them as they are, though they deserve a look given that the provider is declared to return `MainMapProvider`.

There are edge cases where the look-alike names mean different things. `knownRouteDataProvider.locationsDao` is a different field from `locationsProviderUtils` and truly wants a `LocationsDao`, so it stays on `locationsDaoProvider`. The split between the owning activity component and the entry point for `mapInteractionController` and `mapContext` is intentional, and the branch comments document it. I won't touch that, and I'll keep those comments accurate. The bare `accountControllerProvider.get()` and `mapHostGroupProvider.get()` calls whose results are discarded stay, in case their side effects matter.

Elsewhere, `ActivityComponent2` and `AppComponent` are being updated in the same effort, and Track's call sites move to `folderIdForGuid` and `getFolder`. I still need to check that each data provider class declares `dataProvidersObjectCache` and `locationsProviderUtils` with the types these providers return. I also need to check that no branch beyond the ones I'm editing still uses `objectCacheProvider` for a data-provider cache.

A test should build each affected data provider through the service provider: download, track, routes, area, known-route, waypoint and my-location. It should assert construction succeeds without a cast failure. It should also assert that `dataProvidersObjectCache` and `locationsProviderUtils` are the same singletons that `appComponent.dataProvidersObjectCacheProvider` and `locationsProviderUtilsProvider` return, which are the ones Track gets. A separate check should confirm the known-route provider's `locationsDao` is still the DAO instance.